Several tests send a chat message by hand: they open the chat detail page, type into the "发消息..." input, tap 发送, and sometimes call UTSRuntime.idle(). This setup is repeated and inconsistent across test files. Each test should express "send this text to that user" in a single, uniform way.

Right now SharePopupReadsTest opens /pagesTrade/news/detail with targetUserId and targetUserName=B. It finds the input by the "发消息..." placeholder, types 在吗, taps 发送, and then calls UTSRuntime.idle() before moving on to the profile page. SocialJobsTest copies the same three steps, and ChatTest's sendInApp does them too but without the idle call. Those drifting copies are what I'm after. I'll give TestApp one chat(to, text) helper and call it from all three places. TestApp already owns loginAs and num, so that's a natural home. Whether the helper should settle the UI itself, the way idle() does, still needs a look, because ChatTest follows the send with its own settle().

Once the manual sequence goes, the UTSRuntime import isn't used in these two files and I'll drop it. The helper has to reproduce the same route and input steps exactly, so the assertions can stay as they are. The popup should still list the chat partner's name, 用户0011 here. Passing tests are the check, since behaviour shouldn't change.